The service details screen code expects its binding to expose the list of static service info under the name `recyclerView`. Today the binding offers it only as `staticInfoRecycler`, so those callers cannot reach the list. That name has to work, and existing callers of `staticInfoRecycler` must keep working.

ServiceDetailsBinding takes `recyclerServiceInfo` in its constructor and stores it only in `staticInfoRecycler`. Other code probably reads `binding.recyclerView`, the usual name in several other bindings, and that field does not exist here. I will add a public final `recyclerView` field of type RecyclerViewExtended and assign it from `this.staticInfoRecycler`, after `staticInfoRecycler` is set in the constructor. The same pattern is going into the receivables, transaction list and other bindings, so the approach stays consistent.

I could rename `staticInfoRecycler` instead, but that would break callers that still use the old name. A second final field that points at the same view keeps both names valid without touching the generated Impl or the layout. The alias must be set after the source field, or the constructor will not compile, since it would read the blank final `staticInfoRecycler` before it is assigned. A test should check that `recyclerView` and `staticInfoRecycler` are the same instance after construction. I still need to confirm which screens actually read `recyclerView` from this binding.